The gateway test classes each carry their own copies of small helpers. They build SysDict entries by hand, format today's date in their own way, wire their own cache bean to seed the "sysDict" entry, and repeat the mock-request plumbing. BusinessJobs4Test, GatewayJobsTest and FrameworkRulesTest have drifted apart in how they do these things, which makes the tests harder to read and easy to get subtly wrong. The suites should share one set of helpers from the common test base. The tests must keep exactly the same behaviour and assertions.

BusinessJobs4Test keeps a private static `dict(value, label)` that builds a SysDict. It autowires its own `CacheManager` under the qualifier "cacheManager" so it can put and delete the "sysDict" entry in the rechargePage test. It also formats today's date with a fresh `SimpleDateFormat("yyyy-MM-dd")` for the b71 test. It already leans on the base for `millis`, `json`, `sent` and `admin()`, so the local pieces are the odd ones out. FrameworkRulesTest does the same date work its own way, with `LocalDate.now().plusDays(n)` and another SimpleDateFormat to parse the end date. GatewayJobsTest repeats `mvc.perform(...).andReturn().getResponse()` inline.

My plan is to move these helpers into MtopTestBase, which already holds the Redis wiring and `UserTokenHelper`. The base gains the SysDict-building `dict`, a `day(offset)` helper that gives a yyyy-MM-dd string, and `response`, `result` and `meta` helpers over MockHttpServletResponse. The subclasses then drop their copies. In BusinessJobs4Test that means the `cacheManager` field and its imports go away, and the test seeds and clears "sysDict" through the base's `redisManager`. I need to confirm that the base exposes `redisManager` to subclasses with `put` and `del`. I also need to confirm it is the same store the controller reads "sysDict" from. If the qualified "cacheManager" bean is a different backing store, the rechargePage test would see no dictionary and fail, so this needs a look before I rely on it. A local helper and a base helper with the same `dict` signature would clash, so the local one has to go in the same step.

`day(0)` has to match what `SimpleDateFormat("yyyy-MM-dd").format(new Date())` produced, meaning the JVM default zone and zero-padded month and day. That way the expected `orderBy` equals the sent `beginDate`. FrameworkRulesTest compares `day(n) + " 00:00:00"` against `addDateByNear`, so negative offsets such as -6 and -29 must count back in calendar days, as `LocalDate.plusDays` did. For the end date, `millis` must parse the "yyyy-MM-dd HH:mm:ss" form. The small midnight-rollover window between computing today and making the call was there before and does not change.

The tests pin down the behaviour themselves. b71 still expects the end date to drop when the begin date is today. rechargePage still expects the `userTypeList` and `payTypeList` built from the seeded dictionary, with null for the other lists, and it still clears the entry in `finally`. g11 still checks all three near ranges. After the move I would run the three classes to confirm nothing shifts.